The static accessors on the `Quadetec` class follow no single naming pattern. The application context and the current activity are reached through bare noun-style names, while most of the codebase uses get-prefixed accessors. Callers across the data layer, including credential storage, the auth client and the network client, are inconsistent and harder to search.

I want those accessors to follow the usual get-prefixed convention and every caller to use the new names. Reading and writing stored account, password, auto-connect and modify-time data must behave exactly as it does today.

`CredentialStore` reaches the Android context through the static `Quadetec.appContext()`, except where a `Context ctx` is passed in. It uses it in several places:
- writing `Account.dat` and `Password.dat` via `writeTextToFile` and `writeBytesToFile`
- building `File` objects under `getFilesDir()` to check whether saved files exist
- opening streams with `openFileInput` to read back 32 password bytes
- handing the context to `PreferenceStore.getInstance` when deciding which account name `getNormalizedDeviceId` returns
- reading `modifyTime.dat`
- reading the `AutoConnect.dat` flag
- resolving the `default_account_type` string resource

None of this logic is wrong. The accessor's name is the only problem.

The need comes from the `Quadetec` class itself. Its context and activity getters are being renamed to the get-prefixed form: `appContext()` becomes `getAppContext()` and `currentActivity()` becomes `getActivity()`. Once the old name is gone, every call site stops compiling. So this file has to move in step with `AuthClient`, `Client` and the new portfolio cache code, which already use the new names. I could keep a deprecated `appContext()` forwarding to the new one and migrate gradually. But two names for the same thing is exactly the inconsistency I'm trying to remove, and a mechanical rename is cheap. I'd rather make the switch everywhere at once.

I'll do a pure substitution at each call site and touch nothing else. The surrounding branches all stay exactly as they are:
- in `loadPassword`, the `needsSpecialLayout()` / `isFetChtTelecom()` check
- in `getNormalizedDeviceId`, the `isTrendProduct()` account-type comparison
- in `saveAccount`-style methods, the final `return true`

Mixing behavioural edits into a rename would make review harder. The rename is only meaningful if `getAppContext()` returns the same application context that `appContext()` did. That is probably the case, but I'll confirm it in `Quadetec` before relying on it, since every file read and write here depends on it.

A few calls are chained:
- `getAppContext().getFilesDir()`
- `getAppContext().openFileInput(...)`
- `getAppContext().getResources().getString(...)`

These need the prefix at the head of the chain and nothing more. The `PreferenceStore.getInstance(...)` calls in `getNormalizedDeviceId` take the context as an argument, and each of them has to be updated too. I'll also search the file for any other reference to the old names, including `currentActivity`, so nothing is left half-migrated. Other files in the project that still call `appContext()`, `currentActivity()` or `logNetworkErrorSimple()` need a look as well. The build is the real check that the sweep is complete.

A few things are beyond the rename's scope:
- `Context ctx` parameters, as in `isAutoDetectDisplayEnabled`, are left alone because they don't go through the static accessor.
- File names, byte lengths and the fallback path through `deriveFallbackKey` stay as they are.
- `hexToBytes` and the truncation of `rawValue` to its first 10 characters when it is longer than 10 also stay as they are.

A test should pin down that behaviour is unchanged through the new accessor:
- After `saveAccountPassword`, `getNormalizedDeviceId` reads back the same account on the default-account path.
- `hasPasswordFile` flips to true once the password file is written.
- `loadPassword` returns the bytes written by `savePasswordHash` when the non-special-layout branch applies.
- `isAutoConnectEnabled` still defaults to true when its file is absent.
- `getDefaultAccountType` resolves the same resource string.

Beyond that, a clean compile of the whole project is the main proof that no caller still uses the old names.